The game object keeps no record of whether a screen has found a display cutout and is keeping its content clear of the cutout's insets. Other code has no shared place to learn this, so a screen's finding goes unused. Screens need a way to report it to the game.

PixelGame already holds a few game-wide display flags next to each other (debugOverlay, hintVisible, fpsEnabled) as package-private booleans that start false, with simple accessors. There is nothing for insets. Screens now take their top and bottom insets from the platform's cutout values in BaseScreen's constructor, so a screen is the first place to know whether a cutout exists. I'll add one more boolean of the same kind, insetsEnabled, defaulting to false, and a public setter that a screen calls once it finds a cutout. I prefer this over having every reader query the platform again. It matches the existing flags, and it records that a screen actually applied the insets, which is a different fact from a cutout merely existing.

The default matters. A device with no cutout never sets the flag, so it must read false. A screen that finds no cutout may want to set it back to false explicitly so that a stale value does not carry over. I'm not adding a getter for now. Code in the same package can read the field directly, and whether outside code needs a getter still needs a look. A test should check that the flag is false on a fresh instance and that it follows the setter in both directions.